When an Elite user turns alarms on and the exact-alarm permission has never been requested, the app shows the denied content without ever asking the system. The user never gets a chance to grant it. We want the request made once in that situation.

Right now RequiredScheduleExactAlarmPermission reads the status as PermissionStatus.Denied. It only launches the request, through a SideEffect, when shouldShowRationale is true. Otherwise it calls onPermissionDenied. The comment already says shouldShowRationale is false both before the first request and after a permanent denial. That means a user who was never asked lands in the denied branch and is never prompted. The flag can't tell "never asked" from "permanently denied", so I'll ask once in the false branch too and still show the denied content. After a permanent denial the system just won't show a dialog.

I'll use LaunchedEffect(Unit) instead of reusing SideEffect. SideEffect runs after every recomposition and would keep re-requesting, while LaunchedEffect(Unit) fires once while this branch stays in composition. The comment moves into that branch. The test should buy Elite from the alarm paywall, flip the first alarm switch, and check through Robolectric's shadow activity that the last requested permission is exactly SCHEDULE_EXACT_ALARM.